On the cache-folder picker, pressing Select on a folder whose contents cannot be listed, for example one that vanished after it was opened, breaks the page. The user should get a clear "cannot access this folder" message and stay on the page, with the cache folder unchanged.

The Select handler in PgMediaPath calls listFiles() on the browsed path and immediately checks fi.length > 0 so that only an empty folder can become the cache folder. listFiles() returns null when the folder cannot be listed, such as when it no longer exists, so that length check fails before any message is shown. I am adding an explicit null branch in front of the emptiness check that shows "错误：无法访问此文件夹！" and goes no further. Treating null as "empty" would be wrong: the handler would then try to move the cache entries into a folder it cannot even read and save that path.

The test needs to reach exactly this state. It creates a "gone" folder under external storage, opens the page, and enters the folder with an item click, probably at position 1. It then deletes the folder and presses btnSelect. It asserts that the latest toast has that text and that the activity is not finishing, so no result is returned. That requires importing assertFalse.